The HTTP API interface has two publish methods with "Circle" misspelled as "Cirlce": sendCirlce and sendRiverCirlce. The typo is confusing and harder to search for. Callers should use correctly spelled names, sendCircle and sendRiverCircle, while the endpoints and behaviour stay exactly the same.

In the Retrofit interface HttpApi, two multipart POST methods carry the typo. sendCirlce posts a part map to C_Article/AddCircle, and sendRiverCirlce posts one to /C_Article/AddDynamics. Both return Observable<Boolean>. The typo is only in the Java method names. The annotations, paths and @PartMap parameters are correct, so renaming the methods leaves every request unchanged.

I am renaming outright rather than keeping deprecated aliases. Aliases would mean default methods or duplicate annotated declarations on a Retrofit interface for no real benefit, and this is an app-internal API. Every call site has to change with it. That means PublishCircleActivity's publish path, PublishcircleActivity's river publish, and the test helpers in CircleListsTest and RiverListsTest. I should also search the project for any other reference to the old names. Because the compiler rejects missed callers, no new test is needed. The existing tests that post a circle and a river entry should still return true from the renamed methods.